The task runnable that drives the audio recorder-player's timers and teardown dispatches through opaque synthetic helpers such as `HybridAudioRecorderPlayer$stopPlayer$1.h`. That makes it unclear what each index does, and it breaks once the player class exposes its actions directly. Each index should invoke a clearly named action on the player, and the behaviour should be easy to read and test.

Today `run()` switches on `caseIndex` and calls one-letter static helpers spread across nested `$startPlayer$1`, `$stopPlayer$1`, `$startRecorder$1`, `$stopRecorder$1` and `$startPlayTimer$1` classes, plus `HybridAudioRecorderPlayer.g`. The player is now a plain Kotlin class. It holds `recordTimer` as index 1 and `playTimer` as index 6, and it calls methods like `stopRecordTimer()` and `releaseRecorder()` directly. So the task should call named instance methods instead. My mapping is 0 to `startPlayTimer`, 1 to `recordTick`, 2 to `stopPlayTimer`, 3 to `releasePlayer`, 4 to `stopRecordTimer`, 5 to `releaseRecorder`, and the default to `playTick`. Any index outside 0 to 5 still falls to the play-back tick, which matters because `playTimer` uses 6. I'll also update the comment so it describes indexes 2 and 3 as the two halves of stopping the player rather than as unrelated helpers.

The sibling `ArgTask` and `Supplier` get the same treatment. The supplier also moves to implementing `Function0`. I still need to check that each named method is public on the player and really does what its index claims, since the Kotlin file continues past what I've looked at. A Robolectric test should record with ticks, confirm that ticks stop after stopRecorder, then play to the end and confirm play-back ticks fire and exactly one end event arrives.